The Hilt base activities, TruckrOrderStatusHiltActivity and its siblings, refer to Hilt's internal support through the unclear short names i40.b_2, i40.d_2.a and g40.a_2.a instead of the library's real types. This hides what the code does, and it ties the classes to names that may not resolve against the Hilt library. They should refer to the actual Hilt classes and keep behaving exactly as they do now.

Right now TruckrOrderStatusHiltActivity implements b_2, imported from i40. In inject() it casts itself through i40.d_2.a before calling injectTruckrOrderStatusActivity on the generated TruckrOrderStatusComponent. getDefaultViewModelProviderFactory wraps the super factory with g40.a_2.a. By their shape these line up with Hilt's component-manager holder interface, its unchecked cast helper, and the activity ViewModel factory wrapper, but the names say nothing. I'll point each one at its real Hilt class: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'm keeping the surrounding structure the same: the injected guard, the existing cast to TruckrOrderStatusActivity, and the call to super.getDefaultViewModelProviderFactory(). The only difference should be which symbols resolve. I'm not inlining the cast or dropping the factory wrapper. Either would change what happens, and the comment notes that view models depend on that wrapper for their injected dependencies. The same substitution has to go into the sibling activities: ProfileDetailsActivityBase, AvailabilityCheckHiltBaseActivity, TruckrRateServiceHiltActivity, TruckrTrackOrderHiltActivity, TruckrMainHiltActivity and HiltCartActivity. It probably also applies to more classes, so I should search for any other use of i40 or g40. A test should check that the activity is still injected once and that a view model taken from the activity's default factory gets its dependencies.